In the bottom comment input dialog, tapping "发送" with an empty or whitespace-only box still passes the comment to the caller, which may post a blank comment or reply. Instead the dialog should refuse, show the toast "评论内容不能为空", and stay open so the user can type.

Today the send button's click handler in InputDialog reads commentEt, trims the text, and passes the result straight to onSendClickListener.OnClick whenever a listener is set. Nothing checks for content. A user who taps send on an empty box, or one with only spaces, hands an empty string to the caller, which probably submits it. I want to check right after the trim, so whitespace-only input counts as empty too. If it is empty, I show a toast through ToastUtil.show with getActivity() and return before the listener runs. I put the check in the dialog, not in each caller, so every caller gets the same behavior.

The early return means the listener never fires and nothing else happens, so the dialog stays open. I also update the class comment. A test should open the reply dialog on a comment and tap send with nothing typed. It should then assert that the latest toast says "评论内容不能为空" and that the dialog is still showing. Then it should enter real text, send, and confirm the reply appears under the comment.